The Shinkansen filter settings screen calls several members under short, unclear names: a one-letter method on the item list given an unclear divider class, a one-letter method on the ViewModel's type list state, and a factory method on the ViewModel companion that no longer matches. Other classes around this screen are being moved to readable names. This fragment should build against those names too, while keeping its behavior: a divider between list rows, list updates tied to the view lifecycle, and a ViewModel built from the navigation input argument.

In onViewCreated the fragment gets the RecyclerView from the binding. It passes a new divider decoration, built from the list's context, to the one-letter method g, sets the adapter, and subscribes to typeListState with the method f. It uses getViewLifecycleOwner() and a GroupieUpdateObserver for that. It also observes the ViewModel's events flow and sets the sheet on the binding. In the factory lambda, the ViewModel is built by calling provideFactory on the companion with the injected factory and the inputArg from the nav args. The toggle actions are moving to properties, viewModel() and BindingAdapters.updateValue, so this fragment should use the same readable names.

I'll use addItemDecoration with a divider decoration class from the app's list UI package, observe for the LiveData, and create on the companion. I still need to check that create takes the same factory and input argument as provideFactory and returns the same kind of provider. I also need to confirm the divider decoration draws the same way the unclear class did. Otherwise the list would look different.

The lifecycle stays the same: observing with the view lifecycle owner means a recreated view registers a new observer, and the old one stops with the old view. The other code that referenced the old field and method names has to be updated too. A test should check that the list has exactly one divider decoration, that changes to typeListState reach the adapter, and that the ViewModel gets the navigation inputArg.